The card categories and detail-page ids are bare numbers scattered across the activities and views. There are 1, 2, 3 and 5 for the columns, and 11, 12, 21–23, 31, 32, 51 and 52 for the detail pages. The intent extra keys are repeated string literals, "cardType" and "detailResource". Nothing ties the sender to the receiver, so a mistyped key or number quietly produces an empty detail page or the wrong column. Please give these values and keys a single shared definition that every screen uses. Behaviour must stay exactly as it is today.

Right now the detail screen reads the "detailResource" int extra with a default of 0. It then switches on literal keys to fill mDrawableList. Key 11 adds two images (detail_11, detail_12). Key 12 adds one. Key 21 adds one, and 22 adds two. Key 23 adds one, 31 adds one and 32 adds two. Key 51 adds one and 52 adds two. Any other value, including the missing-extra 0, adds nothing. The static gotoFrameDetailActiviy writes the same "detailResource" string. The ids come from ChapterActivity, which sets them with setPrviewDrawableId. They also come from MainActivity's banner clicks, which pass 12, 23, 31 and 52. The two ends agree only because the same numbers and the same string are typed by hand in each place.

That is the whole problem. Nothing is broken today, but the contract is implicit. The comment above the switch even has to list the valid keys so a reader can cross-check them against ChapterActivity. The category numbers have the same issue. ChapterActivity's initData, ChapterCard's icon switch, MainActivity's top buttons and the setType calls all use 1, 2, 3 and 5 independently.

The entity class, CardEntity, already carries both the type and the preview id, so it is the natural home for these values. I'll put named int constants on it: GU_SHI, PIN_YIN, CHENG_YU and WEN_YAN for the columns, and GU_SHI_1 through WEN_YAN_2 for the detail ids. I'll also add the two key strings, CARD_TYPE and DETAIL_RESOURCE. An enum would read better, but these values go through Intent int extras and into switch statements. To stay usable as case labels, the constants must be compile-time constants, meaning static final ints. An enum would force ordinal or name conversions at every boundary for no gain. A separate constants class is another option, but it would split knowledge that belongs with the card model.

The values must keep their current numbers. Anything persisted or passed between screens keeps working only if GU_SHI_1 is still 11, WEN_YAN is still 5, and so on. The default of 0 stays as the fallback in both getIntExtra calls. That keeps today's edge behaviour: an empty detail page, and the 文言文 list for any unknown card type. Also, 5 has no case in ChapterActivity's switch or ChapterCard's switch. It reaches the 文言文 column and its icon through the default branch. I'm not changing that, only naming it. In this file I add the CardEntity import, swap both extra-key literals, and swap every case label. ChapterActivity, MainActivity and ChapterCard get the same substitution. The pinyin list in ChapterActivity and its sender of the cardType extra still need checking so no stray literal remains.

A test should pin the round trip. Starting FrameDetailActivity through gotoFrameDetailActiviy with each constant should yield the same image count as before: two for GU_SHI_1, PIN_YIN_2, CHENG_YU_2 and WEN_YAN_2, and one for the rest. An absent extra should yield zero. For ChapterActivity, each column constant should produce the expected title, and an unknown value should fall back to the 文言文 list.